Customer perceptions are currently turned into ticket lines before the payment dialog opens. The total the cashier charges therefore does not show or confirm them. The receipt payment dialog should charge the perceptions on top of the sale, and the cashier should confirm them when a payment closes the sale. If the cashier refuses, the sale stays open.

Today the ticket panel calls PerceptionParser.generatePerceptionsLinesForTicket before the payment dialog, so perception lines exist before offers are parsed. In JPaymentSelect the closing step adds the payment and sets accepted to true with no chance to review perceptions. The plan is to calculate perceptions first and pass the dialog a total that includes them. The offers recomputation then runs on the amount without perceptions and adds them back, so offers are not applied to the perceptions. The lines are generated only after the dialog is accepted. A no-op hook in the base class returns true, so other dialogs keep their behaviour.

In the receipt dialog I override that hook. If the perceptions total is exactly 0.0, it accepts. Otherwise it calls showsPerceptionsDialog with the active ticket, the amount still open net of perceptions (m_dTotal − m_dPaid − perceptions), the paid amount, the plan, the payments so far and the payment's print name. A refusal leaves accepted false and does not add the payment. Tests should check three things: a refusal keeps the sale unsaved, an acceptance adds exactly one payment, and with zero perceptions no dialog is shown.